The brand audio player mishandles its MediaPlayer over repeated use. If initialize runs more than once, the previous player is never released and is simply replaced, so its resources leak. Shutdown touches the player from the caller's thread rather than the audio thread, so it can race with playback that is still being set up or looping. Also, after an asset has been prepared, playing a different asset does not reliably reload it. The player should be released cleanly, shut down on the audio thread, and load a new asset whenever a different one is requested.

Right now initialize assigns a fresh player from mediaPlayerFactory.create() and overwrites whatever was there, so a second initialize orphans the old MediaPlayer. preparedAudioPath also keeps its value, which means the new, unprepared player would skip preparation if asked for the same path. I'll release any existing player first and reset preparedAudioPath to null before creating the new one. shutDown currently cancels loopRunnable and changes listeners directly on the calling thread. Play work runs through audioExecutor, so I'll wrap the whole shutdown body in audioExecutor.execute. Then it is ordered after any play task already queued, and listener changes and the isPlaying check happen on the same thread as playback. The wait-until-finished branch still defers release to the completion listener.

In the play path, when filePath differs from preparedAudioPath, the player is already prepared with an earlier data source, and setDataSource is only valid after reset. So I'll inline the load: call player.reset(), open the asset with context.getAssets().openFd, pass its descriptor, offset and length to setDataSource, prepare, and only then record preparedAudioPath. If prepare throws, the path stays unrecorded and a later call retries. The old prepareAudio helper probably becomes unused and needs a check. Tests should cover these cases: switching between two different assets triggers reset and reload; calling initialize twice releases the first player; and shutDown runs on the executor after play work that is already queued.